The "my lists" test on the Me screen covers renaming a list only through the dialog's confirm button. Users also rename by pressing the keyboard's Done key, and nothing checks that this path works. A second rename via Done should be tested, and the list's saved name should be checked afterwards.

The test in MeTest already opens a list's row menu, taps action_accept, types a new name into et_txt and confirms. It then checks that "新名" appears on screen. Later it deletes "不要了" and asserts through myLists() that one list is left, named "新名", with one product. What it never does is submit the rename from the IME. If the Done handler on et_txt is missing or does nothing, nothing fails. The Done handler probably lives in the rename dialog, and that is still worth a look to confirm it commits the name and closes the dialog.

I'll extend the existing flow rather than write a new test, because the setup (login, lists, products) is already in place. After the first rename I open the menu again on "新名", set "改好了", and call onEditorAction(EditorInfo.IME_ACTION_DONE) directly on the EditText. This needs the EditorInfo import. After settling, the new name must be visible. The final backend assertion must then expect "改好了" instead of "新名", which also shows that the Done path persists the name and doesn't just update the UI.